The MDYun data source node has several local variables and one parameter whose names misdescribe what they hold. That makes the code harder to read and review. A single AppInfo object is called appInfoList. The list of FieldInfo objects passed to toDatasetEvent is called fieldName. The selected cast columns are called columns1. A Spark DataType that may be an integer, double or timestamp type is called strType. I want these renamed so each name matches its content, the comments updated to match, and no change at all to runtime behaviour.

This is a naming cleanup in one class. The names in question currently tell a reader the wrong thing about the values they hold.

The run path and getAppInfo both hold one AppInfo under the name appInfoList. getAppInfo builds a single AppInfo, sets sign, appKey and address on it when the JSON is not blank, and returns it. There is no list anywhere. I'm renaming it to appInfoBean in both places, since it is a plain value holder.

In toDatasetEvent the parameter fieldName is a List<FieldInfo>. Each FieldInfo carries a name, alias, _alias, data type and integer type. Calling it fieldName suggests a single string, which is misleading where the code does fieldName.get(i).getDataType(). I'll call it fieldInfoList. The comment above the LinkedHashSet declarations mentions the parameter by name: it says the by-index pairing with fieldName shifts if names or aliases repeat. That comment has to follow the rename or it becomes stale. The warning itself stays as it is. I'm not fixing the duplicate-name hazard here, because that would change behaviour, and this task is meant to be behaviour-neutral.

Two more locals get clearer names. columns1 holds the result of getCastColumns and is passed to dataset.select. It exists only because a List<Column> named columns is already in scope, and castColumns says what it is. In getTableField, strType receives StringType, IntegerType, DoubleType or TimestampType depending on which set contains the type code. The "str" prefix is therefore wrong for three of the four outcomes. dataType fits, and it matches FieldInfo's getter.

I also considered a few broader cleanups. The loop in toDatasetEvent already uses a different local named dataType, taken from fInfo, and I'm leaving it alone. Changing the public signature of toDatasetEvent is another option, but only the parameter name changes, and Java callers are unaffected by parameter names. The odd jo2.getString("address").toString() in getAppInfo and the branch in getTableField that sends listType to StringType exactly like the default branch are tempting to tidy. Both are outside the scope of a rename, so I'm leaving them.

Since toDatasetEvent is public static, I still need to look at whether anything refers to parameter names reflectively. That's probably nothing, but I'll check. Everything else is local, so the compiler will catch any missed occurrence. I need to be careful to rename every use of fieldName inside toDatasetEvent, including the column-building loop, the empty-data schema branch and the per-row loop. A stray reference would fail to compile rather than silently bind to something else, because no other identifier named fieldName exists in that method.

The tests are the same as before, because behaviour is unchanged. The existing behaviour of toDatasetEvent should stay pinned in three respects. With null restRequestData it should produce an empty dataset whose schema uses the field names and the FieldInfo data types in order. With rows present it should look up values by _alias, falling back to the name when _alias is empty or the string "null". The cast columns should follow columnDataTypeList by index. For getAppInfo, a blank input should return an AppInfo with nothing set. A test for getTableField's type mapping would also confirm that the dataType rename kept every branch intact.